Toast and logging helpers are scattered across several packages: showToast and showErrorToast live in ui, and logTagged in util, while other callers use utils or extensions. This file should use the one consolidated home for toasts and for logging, so the helpers stop drifting apart across the codebase.

This file pulls showErrorToast and showToast from the ui package and logTagged from util. Other callers take the same helpers from utils, extensions or app.renritor.ui, so the project has several copies of one job. The toast helpers now live in the ToastUtils object in the toast package, which posts to the main looper when called off it, and logging lives in app.renritor.util on top of Timber. I am repointing the imports here to toast.ToastUtils.showToast, toast.ToastUtils.showErrorToast and app.renritor.util.logTagged. I am not adding forwarding shims at the old locations, because callers across the codebase are being moved to the new homes.

The call sites need a check. In ToastUtils, showErrorToast takes a string resource, a non-null Context and a duration. showToast is overloaded: one form takes a message, a nullable context and an optional duration, and the other takes a Context and shows the device-locked text. The old ui versions may have had different parameter orders, so each call must resolve to the intended overload. logTagged still takes a tag and a message. A test should confirm that toasts raised from background coroutines still appear.